The favorites loader still reports card-fetch failures through an older crash-log logging call. The other code has moved to the standard Kermit logging style. These failures should go through the normal error log as a crash-log exception, so they keep reaching crash reporting the same way.

Today FavoritesSource fetches cards with cardApi.cardsGet and inspects dtoCards.exception. If that is non-null, it calls Logger.crashlog("FavoritesSource", exception) and then throws an IOException that carries the exception text. I want to stop using that crashlog helper. The code is probably moving to a shared logging module, where crash reporting hangs off CrashLogException from org.valnoria.mobile.log. The CardPagerCollector change uses Logger.d with a positional tag, so the other code is already using the plain Kermit call shape.

I'll log with Logger.e, passing a CrashLogException built from "FavoritesSource $exception" as the throwable and the exception itself as the lazy message. That keeps the source label and the error details in the report. I still need to check whether the crash-reporting writer does pick up CrashLogException from error logs. A test should check that a non-null exception is logged once at error level and that the IOException is still thrown.